Turning on the wireframe option of a model renderer does nothing visible today. The mesh's edges should be drawn as lines for every camera, using the line width the renderer asks for when it overrides it and a width of 1 otherwise. When the renderer is detached, its wireframe should stop being drawn. Separately, when a renderer switches to another material file, the old material still counts the renderer as linked to it. It should no longer do so, because a stale link keeps a detached pairing alive and can make the old material keep handling the renderer.

ModelRenderer already has the wireFrame flag and the overideWireFramePixels/wireFramePixels pair. During its frame update, though, it only refreshes renderMatrix from the transform's mirror matrix and then goes on to LOD handling, so the flag has no effect. The WireframeRenderer statics (preRender, onCamera, posRender) are being filled in elsewhere, wired into GraphicsEngine's frame and into DefaultPostRenderer after the terrains. So the missing piece here is a Wireframe per renderer that gets fed each frame. When the material file changes, the code loads the new material and adds a link without dropping the link on the old one.

I keep one Wireframe field, created lazily the first time wireFrame is on and a model exists. I set up Wireframe after updateMirrorMatrix so it gets the current frame's matrix. Each frame I set its vertex from getVertex(), its render matrix and its line width, and then call update(). I think update() is what marks it as drawn this frame, so when the flag is off the wireframe simply is not updated, which seems better than removing and re-adding it. I would rather hand the existing vertex and matrix to the shared renderer than draw lines inside this component, because the shared renderer already handles all cameras and the GL context. On detach, besides clearing blueWireframeGizmo's vertex, I call removeFromController() when a wireframe exists. For the material swap, I call removeLink(this) on the old material before loading the new one, and only when the old one is non-null.

A test should check several things. With wireFrame on and a model loaded, the wireframe gets the renderer's current matrix and the line width is wireFramePixels only when the override is set. With no model, no wireframe is created. After detach, the wireframe is no longer registered. After a material swap, the old material no longer lists the renderer and the new one does. One thing still needs a look: whether getVertex() returns the LOD mesh or the base mesh.